In RecommendRequest, the code that builds the request parameters uses misspelled or inconsistently cased local variable names for the levels and tag-type arrays. This makes the code harder to read and search. Rename them to match the field names and camelCase convention, with no change in behaviour.

When building the param map, the method copies the `levels` list into an Integer array called `leevlArr`, which is a typo. It copies the `tagType` list into one called `tagtypeArr`, which drops the camel case of the field it comes from. Both are then put under the keys "levels" and "tagType". The names are only locals inside their `if (!ListUtil.isEmpty(...))` blocks, so renaming them to `levelArr` and `tagTypeArr` is purely cosmetic and stays inside this method.

The map keys must not change, since the receiving side probably depends on them. The `toArray` pattern and the emptiness checks also stay as they are. Nothing outside these blocks refers to the locals, so no other code needs updating. A test only needs to confirm that the parameter map still contains the same "levels" and "tagType" entries with the same array contents.